Several small methods in the application class carry needless local variables: values are stored in a temporary only to be returned on the next line, or an object is created into a variable used just once. A couple of locals also have vague or odd names, such as `tmp` and a `mStartActivity` that looks like a field but is not one. This makes the class harder to read and review. Tidy these spots so each method says plainly what it does, with clear names. No behaviour should change.

Right now `isPaymentEnabled`, `getEspagoClientId` and `isPhonePrefixShown` each compute a value into a local and return it immediately. `refreshCatalog` builds a `CatalogLoader` into a variable only to call `load()` on it. `getTracker` holds the `GoogleAnalytics` instance in a local before calling `newTracker`. None of these locals is reused, logged or otherwise needed, so they only add noise. I plan to inline each one: return the expression directly, and chain `new CatalogLoader().load()` and `GoogleAnalytics.getInstance(this).newTracker(...)`.

Two methods need renames, not inlining. In the address removal method the result of `findSavedAddress(userAddress.key)` is called `tmp`, even though it is used twice, in the null check and in the `remove` call. Inlining would call the lookup twice, so I keep the variable and call it `savedAddress`. In `restartApp` the launch intent is named `mStartActivity`. The `m` prefix suggests a member field and the name suggests an activity, so I rename it to `launchIntent` and keep it as a local, because it needs `addFlags` before `startActivity`.

I have to keep the meaning exactly the same. Inlining the boolean in `isPaymentEnabled` keeps the `&&` short-circuit, so the null check on `currentCorporate` still guards the call. `isPhonePrefixShown` still compares the integer resource with `!= 0`. `getTracker` is still `synchronized` and still creates the tracker only when it is null. `getLaunchIntentForPackage` may return null. The old code did not handle that and this cleanup does not change it, since the work is renames and inlining only. Evaluation order and argument expressions stay the same everywhere.

No callers are affected, because no public signature changes and every renamed variable is local. Existing tests should pass without changes. If I want something pinned down, useful cases are `isPaymentEnabled` returning false when `currentCorporate` is null, and `isPhonePrefixShown` following the resource value. These show the inlined expressions behave as before.